The store picture grid wires its tap handler through unclear names from the adapter library: the d.d_2 interface, the V setter and the S1 callback. Tapping a picture should still open the photo pager at that position. The handler needs to use the library's readable, public click-listener API so it keeps compiling and stays maintainable.

Right now StorePictureFragment registers an anonymous d_2 object on its BaseQuickAdapter through V, and S1 opens PhotoViewPagerActivity with the whole images list and the tapped position when images is non-null. The names carry no meaning. The same pattern sits across the module (AroundMallActivity, ProductImageFragment, CooperationInvest, RentListActivity, CoopSkillFragment). Those files are moving to the library's public listener package, setList and the renamed SmartRefresh packages, so this file has to follow or it will stop compiling against the updated dependency.

The fix is a rename only. I import OnItemClickListener from com.chad.library.adapter.base.listener, call setOnItemClickListener and override onItemClick with the same parameters. The body stays as it is: the null check on images, the position and the "FROM_ALL" argument. Nothing else in this file seems to touch d_2 or V, though the imports still need a check. A test should confirm that tapping item n starts the pager at n with the full list and does nothing when images is null.